The presenter method that fetches the nearby internet bar list is spelled `quertNet`, a typo for "query". It appears in the contract interface and in every caller. This makes it harder to find and reads as a mistake next to `querySearchWords`. It should be correctly named `queryNet` everywhere, and the list-loading behaviour should not change at all.

Right now `InternetContact.Presenter` declares `quertNet(NetBean)`. `InternetPresenter` implements it by posting to `ApiManager.QUERYNETLIST`. Both `NetListActivity` and `InternetFragment` call it for the initial load, the refresh and load-more. Each call builds a `NetBean` with the token, a page number ("1" or `String.valueOf(pageNo)`), latitude and longitude. A comment in `getContent` also refers to the method by the misspelled name. I am renaming the method, not adding a correctly named alias that delegates to the old one. The interface is internal to this module, and keeping both names would just preserve the typo.

Because it is an interface method with `@Override` on the implementation, the compiler catches any caller or implementer I miss. I still need to check the remaining files for other references. The comment in `getContent` should be updated too, since the compiler won't flag it. The request bodies, endpoints and paging arguments stay exactly as they are. A test, if one exists, should only confirm that calling `queryNet` still posts to `QUERYNETLIST` with the bean's token and JSON.